The listener that handles the follow-up filter response for the follow-up dialog is written against unclear short names: an interface called c2.q_2.b_2, a callback named a, context lookups through o(), and an adapter count through a(). It does not read as an ordinary Volley response listener for a dialog fragment and a RecyclerView adapter. It should be expressed in the standard library terms and follow the dialog's clearer field names. The behaviour must stay exactly as it is.

Today the listener implements c2.q_2.b_2 and receives the response in a(Object). It dismisses the loading and searching dialogs, clears followUpList, and shows followUpLayout and a button. It hides leadLayout and originalTitleLayout, then builds a FollowUpAdapter2 from screen.o() and the follow-ups. If the adapter's a() count is below 1, it shows a "You have no follow ups" toast and makes a no-data text visible. A JSONException is caught and its stack trace printed. The logic is fine. The trouble is that none of these names say what they are, so anyone reading or changing the handler has to guess.

The rest of the code is moving to the real types. Request queues become com.android.volley.RequestQueue, dialogs extend AppCompatDialogFragment, and lifecycle methods become onStart and onCreateDialog. So this listener should implement com.android.volley.Response.Listener with onResponse. It should use getContext() for the adapter and the toast, and getItemCount() for the empty check. I am keeping the fully qualified interface name in the implements clause so the import list stays as it is. Wrapping the old interface in an adapter class would keep the unclear names alive, so I am not doing that.

This only compiles if FollowUpDialogFragment exposes composeBtn and emptyView in place of fab and noDataText, so those fields need renaming there too. Any code that registers this listener with a request must pass it where a Response.Listener is expected, and that still needs a look. A test should pin down two cases. With no follow-ups, the toast shows and emptyView becomes visible, because the check is numFus < 1. With follow-ups, composeBtn and followUpLayout are visible while leadLayout is gone.